ExecutorProvider still hands out the project's own ExecutorDispatcher. Callers expecting a standard kotlinx.coroutines dispatcher cannot use what it produces directly. It should produce a kotlinx.coroutines executor-backed dispatcher for every qualifier variant. The tests that read back the underlying executor need to keep working.

Right now ExecutorProvider.create switches on variant. 0, 1 and 2 map to the Blocking, Lightweight and Default qualified executors, and anything else falls through to the Main-qualified one. Every branch wraps the resolved Executor in ExecutorDispatcher. I'm switching the construction in each branch to kotlinx.coroutines' ExecutorCoroutineDispatcherImpl. The import becomes the Impl class, while the qualifier lookup and the default fall-through stay as they are. Downstream code then receives a real coroutine dispatcher instead of the in-house wrapper.

In LibraryInternalsTest, executorOf casts create's result to ExecutorDispatcher and calls getExecutor. That cast would now fail at runtime, so I cast to the public ExecutorCoroutineDispatcher type and not the Impl. The test then depends only on the abstract type's getExecutor. The tests should pin down that each variant's dispatcher wraps exactly the executor registered under the matching qualifier, including the default branch. Any other users of ExecutorDispatcher probably need a look too.